The level list adapter, and the other crossword screens and listeners, do their null checks and string comparisons through a helper class, b5.t2_2, whose one-letter methods (e, d, a) say nothing about what they do. Anyone reading the adapter cannot tell which call is a parameter check, which checks an expression value and which compares two strings. I want these calls to use the standard Kotlin runtime checks, so that intent is readable and the code is consistent across files. What the level list shows, and when it fails fast, should stay exactly as it is.

Today LevelAdapter calls t2_2.e on viewGroup, holder, item and the listener, each with a name string. It calls t2_2.d on the inflated view with a description of the expression. It calls t2_2.a to compare item.available with "YES" and "PRO", and the flavor string with "pro". From how they are used, e is a parameter non-null check, d is a non-null check on an expression result, and a is an equality test that tolerates null. The same pattern runs through GameAdapter, UpgradeClickListener, NextLevelClickListener, CloseScreenClickListener and BuyLevelAction. BuyLevelAction also uses t2_2.r right before throw null for fields that were never set.

Each helper maps directly onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and r becomes throwUninitializedPropertyAccessException. I could drop the checks or switch to "YES".equals(...). But that changes the fail-fast points and their messages, and it gives each file its own style. Swapping one call for another keeps every argument and message string as it is.

areEqual handles a null on either side, which matters here. If item.available is null, neither the "YES" nor the "PRO" branch matches, so the item falls through to the plain lock, just as before. A "PRO" item in the "pro" flavor still reaches the else branch. The icon click listener is still set before any branch runs. Every file that imports b5.t2_2 has to move together, including the ones I'm not editing in this pass. BuyLevelAction also changes its dialog and lambda types at the same time. I should confirm that the Kotlin stdlib is on the compile classpath, which is probably true since the code already depends on Kotlin-style runtime helpers. I should also check whether anything else still imports t2_2 before it can go away.

Tests should bind a "YES" item and confirm that the percent TextView shows the crosswordId and the icon gets a SegmentedProgressDrawable. They should bind "PRO" under a non-"pro" flavor and expect not_available_pro, and bind a null available and expect the plain lock with no crash. A null holder or parent should still throw with the parameter name in the message.